The channel-jobs tests start the tuner with its update check turned off ahead of time, so they never exercise what a user actually meets on the first start of an install. The tests should start the tuner the way a user does: past the update check and on to the welcome page.

Right now the @Before method noUpdateCheck writes "marimba.tuner.update=9999999999" into properties.txt, so the tuner never raises its update check. It also patches tuner.gui so the listing page's hot button points at our transmitter. start() waits for the old window to go black, then calls tuner() and window(). Pre-seeding the property hides the first-start path. The class comment even says the tuner starts "without the update check", which is exactly the gap.

I'll drop the property write and keep only the hot-button edit, renaming the method listedByHotButton to match. start() will use a shared helper in TunerRun, tunerLater. If properties.txt has no update entry yet, it answers the wizard with "later", waits for the property to be written, then clicks "start the tuner" before calling window(). On later starts the entry already exists, so it skips the wizard. The helper belongs in the base class so other test classes can reuse it. The class comment needs updating too. The tests should pin down that every start still reaches the tuner's window.